The vehicle selection screen no longer builds. Several pieces it relies on have been reorganised elsewhere in the project: the coroutine launcher and the view-model lazy helpers are in new packages, the adapter's search filter and its method for clearing items are reached differently, and the "no data" view in the layout no longer exposes the inner group the screen used to toggle. The screen should compile again and keep its behaviour: typing filters the vehicle list, and an empty or failed load shows the "no data" view and hides the list.

The fragment filters the list when the text changes. Today it builds a standalone SearchFilter around the adapter and passes it the text and a VehicleFilterListener. When a Result.Success arrives, it shows noDataView.secondaryGroup if the returned ArrayList is empty and shows rvVehicle if the list is not empty. It then resets adapter.selectedVehicleId to 0, clears the adapter and applies the new items with the stored default selection. A Result.Failure shows secondaryGroup and hides rvVehicle. None of this logic is wrong. The references just no longer resolve. The standalone SearchFilter is gone and appears to be an inner class of VehicleListAdapter now. CoroutineLauncher and ViewModelLazies have moved to the coroutines and viewmodel packages, and the adapter's clear method is now called clearItems.

I will keep the fix to reference updates and leave the flow alone. I am dropping the app.base.SearchFilter import and creating the filter as adapter.new SearchFilter() with the same listener. I am also pointing the two imports at their new packages and calling clearItems() where clear() was used. I am not moving the filtering into a view model, even though the new SearchVehicleViewModel has its own filterVehicles. This screen uses VehicleSelectionViewModel and the adapter-based filter, and mixing the two would change behaviour beyond what is needed.

The no-data binding is the one spot where the outcome shifts slightly. The binding no longer has secondaryGroup, so I will toggle noDataView.getRoot() instead. That shows or hides the whole included view rather than one group inside it. That looks acceptable for this screen, but the layout still needs a look to be sure nothing else in that include was meant to stay visible while the group was hidden. The cast of the result data to ArrayList stays as it is, so a non-ArrayList payload would still throw. Reading the default vehicle id still falls back to 0.

A test should pin down four things. First, an empty successful result shows the no-data view and hides rvVehicle, and a non-empty one does the reverse. Second, a failure shows the no-data view and hides the list. Third, a new result resets selectedVehicleId and clears the old items before the new ones are applied. Fourth, entering text still narrows the adapter's list through the inner filter. It is also worth checking that the other screens that moved to the same packages still compile together.